In the store, when I don't have enough coins for a purchase, the game pauses and shows a "not enough" dialog. If I dismiss it with Back or by tapping outside, the game stays frozen. Only the dialog's button unfreezes it. Dismissing the dialog should resume the game on the same panel.

In the powerup layer, when nNeedGold exceeds nHaveGold, the code calls CCDirector.sharedDirector().pause() and posts a Runnable that builds an AlertDialog. The only path back to resume() is the button's click handler, which also opens the coin store. The dialog is cancelable, so Back or a tap outside closes it without running that handler. The director is then left paused with no way out. I'll attach a cancel listener on the builder that just calls resume(). I'm not making the dialog non-cancelable, which would trap the user. I'm also not moving the resume into a dismiss listener, which would fire on the button path too and mix up the two exits. A cancel resumes in place and does not switch panels.

The avatar and upgrade layers have the same pause-then-dialog pattern and need the same listener. The comment that claims only the button resumes must be corrected. A test should tap with too few coins twice for each store section. The first time it presses Back and expects the director unpaused and the panels unchanged. The second time it clicks the button and expects the coin panel.